When a vttc cue has more than one child box, for example settings followed by a payload, the WebVTT text we build puts a blank line inside the cue. That cuts the cue short and drops or misplaces its payload. Each cue should end with exactly one blank line.

Right now the code that handles each child box of a vttc cue always appends "\n". Settings from an sttg box go onto the current line and payload text from a payl box is appended after it. The same block then forces the text to end with "\n\n", the WebVTT cue separator. Because that padding runs inside the per-box block, probably once for every child box, a cue with an sttg box and then a payl box gets a blank line after the settings line. In WebVTT a blank line ends the cue, so the payload ends up outside it. The unconditional newline can also stack on one that is already there.

I will append the newline only when the text does not already end with one. I will also move the "ensure blank line" step out of the per-box block so it runs once per cue, after its boxes are handled. That also gives a separator to a cue that has no recognised boxes. A test should pin three cases. A cue with settings plus payload should give the timing and settings line, the payload line, and one blank line. A payload-only cue should end the same way. Consecutive cues should never show doubled blank lines.